The Surface overload of StreamItem.Start gives incomplete playback compared with the other Start overload. It creates no audio frame decoder and never starts the YUV item, so streams started with a Surface lose whatever depends on those. The running and end flags are also read across threads without any visibility guarantee. Both overloads should set up the same pipeline, and the flags should be seen reliably by all threads.

Right now the Surface overload of Start creates the video decoder through P2PCreateFrameDecoder(1, 100, 512000), creates the session and starts m_audioItem. Its doc comment admits it skips the audio frame decoder and m_YUVItem. So m_frameAudioDecoder stays 0 for this path, and the YUV side never starts even though m_frameDecoder exists. I'll make it match the other overload: create the audio decoder with P2PCreateFrameDecoder(0xa, 0, 1024) and call m_YUVItem.Start(m_frameDecoder, m_notify). I'm copying those arguments to match the other overload instead of picking new ones. I still need to check one thing: this path never assigns m_notify from the notify parameter before the YUV start, so m_notify may be stale or null there. I also need to confirm that Stop releases the audio decoder and stops m_YUVItem for this path as well. The comment shrinks to only the real remaining difference, which is that the m_isEnd check is skipped.

m_isRunning and m_isEnd are written by Start and Stop and probably read in run() on m_thread. As plain fields, the worker thread may never see the update. Making them volatile is enough because they are simple flags with no compound updates. A test should start with a Surface and check that the audio decoder handle is nonzero and that YUV delivery happens, then check that stopping ends the worker loop promptly.